The composable lambdas cast their composer argument to a different local type from one class to the next. ContentRenderFunction uses ComposerApi, and other classes use ComposeContext, ComposerHandle or ComposeHost. Every one of these values is the same runtime composer. I want the lambdas and the remember helpers to agree on the real androidx.compose.runtime.Composer type, so composer values pass between them without the extra casts.

Each of the three branches in ContentRenderFunction casts the incoming composer to ComposerApi and then passes it to renderMain, renderAlternate or renderDefault along with owner, navigator, theme, enabled and ChangedBits.update(flags | 1). Other lambda classes do the same job with ComposeContext or ComposerHandle, and the SetHelpers methods take ComposeHost. That is why ThemedContentLambda has to recast its composer to ComposeHost before it calls rememberValue. These names all describe one runtime object, so I'd rather standardise on androidx.compose.runtime.Composer everywhere than choose one of the local aliases. SetHelpers' rememberValue, rememberValueOf, applyIfInserting, applyUnitUpdate and updateStateIfChanged switch their parameter to Composer as well. Inside, they still cast down to ComposeHostImpl for inserting and rememberedValue.

In this file the work is one import plus changing each branch's local variable and cast to Composer. The renderer calls, the flags | 1 update, the reads of the changed argument and the UnitValue return stay exactly as they are. I still need to check that renderMain, renderAlternate and renderDefault accept a Composer parameter, because their signatures probably need the same retyping. A compile of the module is the main check. Beyond that, a test should invoke each branch and confirm that the renderer receives the same composer instance with the flags unchanged.